When a fisheye image has already been converted and the converted file is on disk, opening it in the image viewer shows nothing. The cached result is skipped instead of displayed. An existing converted image should be shown right away, the same as a freshly converted one.

In the background thread, when the file at transBitmapPath is missing, the code posts a show-dialog message, runs fishEyeTransBitmap on the bitmap from getBitmap(imagePath), and then posts DIS_DIALOG. If the file already exists, the thread does nothing beyond logging its name. The handler path for network images behaves the same way: it only calls transNetBitmapByThread when the file is missing. DIS_DIALOG is probably where the converted bitmap gets drawn as well as where the dialog is dismissed, so the cached case never reaches the drawing step. That explains the blank view.

I won't add a separate display call. I'll send DIS_DIALOG unconditionally after the if block, and in the handler I'll add an else branch that sends it directly. This keeps the dialog-dismiss and draw logic in one place. I still need to confirm that the DIS_DIALOG handler copes with dismissing a dialog that was never shown in the cached case. A test should open an already-converted image, both local and network, and check that it displays with no conversion and no stray dialog.